The age range label in the filters screen adds a "+" when the upper age reaches a hard-coded 50. That threshold is kept apart from the filters' shared maximum age, so the two can drift apart. The label should follow the shared maximum.

Right now `ageText` in `FiltersViewStateMapper` returns "min - max+" when `maxAge >= 50` and "min - max" otherwise. The "+" means the user picked the top of the range, "this age and older". That only holds if 50 really is the upper bound of the age selector. The bound probably lives in `FiltersConstants` in the same filters package, which already exists. If someone changes it there, the label would silently stop adding "+" at the new top, or add it too early. The fix is to compare against `FiltersConstants.MAX_AGE` and import it. I keep the `>=` comparison and both string formats as they are.

I should check that `MAX_AGE` is currently 50. If it isn't, this change also shifts where the suffix appears, and that should be intended. I should also check that the age slider and any other age clamping read the same constant, so the label and the control agree.

A test on the mapper should pin the boundary. At `maxAge` equal to `FiltersConstants.MAX_AGE` the text ends in "+". One below it does not. The min value appears unchanged in both cases.